The code that saves a stamp capture for a delivery in the bulk delivery screen is hard to read. Its two target-size variables are named backwards: the one called "height" is passed where the bitmap scaler expects a width, and the other way round. A comment has to warn readers not to trust the names. The Repartos parameter is also named as a plural although it holds a single delivery. Please make the names say what they hold, so the comment's warning is no longer needed. Saved images, their sizes and file names, and all logging and database behaviour must stay exactly as they are.

Right now guardaSello takes a single Repartos object under the name repartos. It loads the temporary image through FuncionesAndroid.getBitmapDesdeUrl with 480 and 320. It then picks a target size and calls Bitmap.createScaledBitmap(bp, imagenAltoEdit, imagenAnchoEdit, true). createScaledBitmap takes width before height, so the variable named "alto" is really the output width. A portrait capture, where height is greater than width, sets imagenAltoEdit to 320 and imagenAnchoEdit to 480, which gives a 320-wide, 480-high bitmap. Any other capture gets 480 wide and 320 high. The existing comment admits that the names contradict their use.

The cause is plain mislabeling, not a behaviour bug. The output orientation is already right, so I want to make the names true without moving any numbers. I could keep the names and swap the arguments to createScaledBitmap, but that would need the values inside each branch swapped as well, and it would be easy to get wrong. The clearer option is to swap the two names everywhere: declare imagenAnchoEdit as 480 and imagenAltoEdit as 320 up front. The portrait branch then sets ancho to 320 and alto to 480, the other branch sets ancho to 480 and alto to 320, and the call passes imagenAnchoEdit then imagenAltoEdit. With that, the "whatever the variable names say" half of the comment can go, and the sentence about portrait and landscape sizes stays.

The initial values are overwritten in both branches, so changing them cannot alter behaviour. Their order should still read naturally as width 480 and height 320. I'll check by tracing each case. For portrait, the old code called (bp, 320, 480) and the new code calls (bp, 320, 480). For landscape, both call (bp, 480, 320). A square capture fails the strict height-greater-than-width test in both versions and falls to the else branch, so it still comes out 480 by 320. The getBitmapDesdeUrl arguments stay as they are.

The parameter rename from repartos to reparto reaches every place it is used: the opening log, the file name built from getGuid() plus bultos with ".jpeg", the two compression error logs, the U_GUID value in the ContentValues, the log messages on insert failure, success and exception, and the exception toast. None of the message text changes apart from the variable feeding it. Since this is a private method and Java binds arguments by position, callers should not need to change, though I'll confirm nothing else in the class depends on the old name. The same naming cleanup is happening in other classes, such as uGuid in EnvDesasignados and SincEnviosIncidencia and diasSinSincronizar in Sincronizacion, so this fits that pass.

Some oddities stay as they are on purpose because this is rename-only: "V_BULTOS" built with String.valueOf on something that is already a String, the toast context differing between the failure and exception paths, and the compression errors being logged at info level. Changing any of those would mix behaviour into a readability change.

A test should pin the scaled output dimensions for a portrait source (expect 320 by 480), a landscape source (expect 480 by 320) and a square source (expect 480 by 320). It should also check that the saved file is named after the guid plus bultos with a .jpeg extension, and that the inserted row carries the reparto's guid. If those hold both before and after, the rename is behaviour-neutral.